The home screen's three-part proportion bar misbehaves in two ways. When all three values are zero, each bar's weight is calculated by dividing by zero, so the layout gets an invalid number instead of an empty bar. The percentage labels can also show one less than expected, for example "28%" where the share is 0.29. Empty data should render cleanly, and each label should show the nearest whole percentage.

Right now I add sum1, sum2 and sum3 into sum and pass sum1 / sum, and the same for the other two, straight into ToastUtils.setWeight for tv_1 to tv_3. These are floats, so an all-zero dataset does not throw. It gives 0/0, which is NaN, and that NaN becomes the view's layout weight. I'll guard each division inline so that a sum of zero gives a weight of 0. I want to keep the three setWeight calls as they are rather than adding an early return, because the label logic further down still has to run and clear the texts. I also need to check how f1, f2 and f3 are derived when sum is zero, since they probably come from the same ratios.

The labels cast f * 100 to long, which truncates. The comment says the shares are already rounded half-up to two places, but a float such as 0.29 times 100 can come out just under 29, so the cast drops it to 28. Using Math.round instead snaps it to the intended whole number. The f == 0 checks that blank a label stay the same. A test should cover all-zero inputs, which should give zero weights and no NaN, and shares like 0.29 and 0.57, which should display as "29%" and "57%".